ToString has two problems. Analysing JDK objects such as a java.time.Duration tries to read their private fields, which does not work under the module system. Formatting into a Writer that fails on write drops the error without a word. A Duration should come out as its own string, for example "PT5S", and a failed write should surface as a PRException.

Right now ToString.analysis emits a value whole only when TypeHelp.likeCommon accepts its class. Anything else gets walked field by field and is added to the seen-set. For a JDK value like Duration, whose package is not open to our module, reflective field access probably fails or gives nothing useful. So I'll widen that same early exit: if clazz.getModule() does not open clazz.getPackageName() to ToString's module, the visitor accepts the value whole, the same as a likeCommon value. I prefer this to listing JDK types in likeCommon, because it covers every closed package at once.

The format path has its own gap. With no args, an IOException from append is already wrapped in PRException.of. With args we hand off to Formatter, and Formatter swallows IO errors and records them in ioException(). I'll check that after format and rethrow it the same way. Tests should pin analysis(Duration.ofSeconds(5)) to "PT5S", and should check that a Writer which always throws makes format(full, "id=%s", 42) raise PRException.